The two-argument lambda dispatcher that switches on its index is typed with short, unclear interface names. The class itself implements one, and every cached callback it hands to screens and views is cast to one of a few others, split by how many arguments the callback takes. Nobody reading the code can tell that these are plain function types of zero, one or two arguments. I want the class and all its callback casts to use the standard Kotlin function types, matched to each callback's number of arguments. The behaviour of every case must stay exactly the same.

Right now `SwitchLambda6` implements `by4`. Inside `invoke`, each case reads the cached value from the composer with `composerImpl.L()`. When the entry is invalid or the cached value is the empty marker, it builds a new callback and stores it with `h0`. It then passes the callback to a composable with a cast to `lx4`, `nx4` or `by4`. From the call sites, these stand for callbacks of zero, one and two arguments. The comment above the `broadcastFinished` call says as much. The names say nothing, so each call site has to be read against that one comment to know what kind of function is expected.

What I want is to make the class implement `Function2`. It already exposes `invoke(Object, Object)`, so `Function2` fits it directly. At each cast I replace `lx4` with `Function0`, `nx4` with `Function1` and `by4` with `Function2`, and I import those three from `kotlin.jvm.functions`. That covers `smsStatusSection`, `betaFeatureList`, `titledTopBar`, the long `broadcastFinished` call with its nine zero-argument callbacks, `BrowsingContent`, `dialogPresenter.render`, `topBar`, `deleteCacheScreen` and `ux5.r`. Each cast keeps its place and its argument position. Only the target type changes, so the arguments the composables receive stay the same. The same rename applies to the sibling dispatchers: `SwitchLambda5`, `ComposeLambdaDispatcher2` and `EventRecruitContent` are to implement `Function2` and also type the unit value as `Unit`. I want this class to match them.

I could add readable aliases or new local interfaces with clearer names. But that still leaves a project-specific type at every boundary. The composables on the receiving side are Kotlin functions, and they most likely expect the real function types anyway. Using `Function0`, `Function1` and `Function2` removes the indirection rather than renaming it.

There are edge cases to watch. Several casts go through `kb6` first, for the method references cached for back, send, delete and disable. I keep that intermediate cast and only change the outer target. Whether a `kb6` value is really a `Function0` at runtime depends on how those references are built, and that still needs a look. The cached objects built here (`SwitchingLambda`, `ActionDispatcher2`, `LiveArchiveClickHandler`, `EntranceNavigationLambda`) have to implement the matching `FunctionN`, or the new casts will fail with a `ClassCastException` the first time a case runs. I expect those classes are being updated in the other files, but I need to confirm each one. The default branch and the `composerImpl.R()` skip paths contain no casts, so they are not affected.

Some other things have to change too. Every composable signature these values are passed to must take the matching function type, or the calls will no longer compile. That includes `ux5.r`, `EventFlowUtils.titledTopBar` and `BroadcastFinishedScreens.broadcastFinished`. The comment above `broadcastFinished` still describes the callbacks by the old names, `nx4` and `by4`. After the rename it will point readers at types that no longer appear, so I should probably reword it in terms of `Function1` and `Function2`. There may also be a `uuc` unit local in this class like the ones in its siblings. If so, I should type it the same way for consistency.

A test should pin down that behaviour does not change. For a few indexes (0, one of the `kb6` cases, the `broadcastFinished` case and the `ux5.r` case) it should run `invoke` with a composer that reports invalid entries. It should check that no cast fails, that the callback handed on is the same instance that was stored through `h0`, and that `invoke` returns the unit value. A second run with the cache already filled should reuse the stored callback rather than build a new one.